The inline-completion test with the completion popup is meant to check that a Shift key press with no text does not stop the selection-bound ghost-text request. Today it sends the key before the popup exists, so that scenario is never really exercised. It should press Shift while the popup is open.

In the present test, the editor opens on "console.\n" with the caret at offset 8. It then sends a synthetic SWT.KeyDown for Shift with no character to the text widget, and only after that asks for CONTENTASSIST_PROPOSALS. The comment says a key press with no character must not stop the selection-bound request. That request probably only exists once the popup is open and a proposal is selected. So the Shift event arrives too early, and the test would pass even if a Shift press did cancel the request.

I move the doOperation call to run before the Shift event is built and sent, so the key lands while the popup is open. The waitForGhostText check for "log()" and the later typing steps stay unchanged. The test should pin down that the ghost "log()" still appears after a no-text key event with the popup open. Nothing else needs to change.